AuthProviderFactory and the other generated factories are typed against the unclear `yf0.e_2` and `vj0.a_2` types. They should instead use the standard Dagger `Factory` and `javax.inject.Provider` types. That way the injection graph and the other factories can pass providers to them directly, and readers can see at a glance what these classes are. The build-and-return behaviour should stay as it is.

Today AuthProviderFactory implements `e_2<RensaNexMappingStoreImpl>`. It holds two `a_2` providers: one for SecurePreferences (tokenStoreProvider) and one for JsonAdapter (clientProvider). Its get() calls newInstance with both resolved values, and its static create() wraps the two providers. The names `e_2` and `a_2` are unclear. Judging from how they are used (a get() that builds a fresh object, providers resolved with get()), they are probably the Dagger Factory and the javax.inject Provider. Sibling factories such as ClientFactory, FeedbackPresenterFactory and InteractorFactory get the same retyping. This one has to follow, or the shared types won't line up across the graph. I will change the imports and the signatures on the fields, constructor and create() to `Factory` and `Provider`.

I considered adding adapters between the old and new types. I'm not doing that, because the class bodies only call get(), so a direct type swap is enough. The get()/newInstance logic stays the same, and each get() still builds a new store with nothing cached. The remaining callers of create() and the component wiring still need a look, so that any call sites passing `a_2` values get updated too. A test should check that create() followed by get() returns a new RensaNexMappingStoreImpl each time. It should also check that the test store and JsonAdapter handed in through the Providers are the ones the instance is built from.